The showcase screens still hand their composer around as `l0.l_2`, an unclear name, where they call the settings content, the remembered-state helper, the colour tones and the snackbar. The functions these screens call now take `androidx.compose.runtime.Composer` instead. The casts and the `ColorTone.color` override here no longer line up with those signatures, so the screens stop compiling. The showcase screens should pass the composer under the Compose runtime's `Composer` type everywhere, so that they build against the updated callees and behave as before.

Across this class the composer reaches us as a loosely typed parameter, either `runtime.ComposerApi` or plain `Object`, and we cast it to whatever each callee wants. Theme lookups cast to `androidx.compose.runtime.ComposerImpl`. The spots that call into helpers (`a7.g_2.t` for settings, `q7.a_2.l3` for remembered state, `ColorTone.color` for tone colours) cast to `l0.l_2`. The avatar screen also keeps a local `c` typed as `l0.l_2`.

Those helpers are being moved over to `androidx.compose.runtime.Composer`. `g_2.t` and `g_2.u` now take it, and so do the `a_2` search functions. `ScreenBuilders` is switching its `l3` calls to pass it as well. That means the `l0.l_2` casts here no longer match.

The override in `DEFAULT_SNACKBAR_COLOR` is the hard case. `color(l0.l_2)` is an anonymous `ColorTone` implementation, so its parameter has to match whatever `ColorTone` declares. `ColorTone` isn't in this file, so I need to check that its abstract method is changing to `androidx.compose.runtime.Composer` at the same time. Otherwise the override breaks, or it silently becomes an overload if `@Override` were ever dropped. Its body still casts down to `ComposerImpl` for the theme, which is fine as long as the runtime object really is a `ComposerImpl`.

I could keep `l0.l_2` and add adapters, but that only spreads the unclear type further. The callees already speak `Composer`, so the simplest move is to swap the cast target at each call site. That covers `SettingsScreen`, the tone loop, the button-state `l3` call, `snackbar`'s `helper.color` lookup, the avatar local, and the override signature. The surrounding code stays the same: the `ComposerImpl` casts for `AppTheme.colors` and `composerImpl` in the button screen keep their type, and the `l0.e1_2` casts on state values stay too.

Casting the same object to both `ComposerImpl` and `Composer` only works if the runtime composer implements both. That seems likely, since `ComposerImpl` is presumably the implementation of `Composer`, but I should confirm it. The local `c` in the avatar screen isn't used in the lines around it. I'll retype it rather than drop it, in case later code in that method uses it. I also need a full search for any remaining `l0.l_2` uses in this class and in the files it calls. Those include `ComposableSingletons`, `SnackBarHelper` and the other `ColorTone` implementations, since any holdout would fail the build.

A test should first pin down that the project compiles. Beyond that, it should render the settings screen, the colour-tone screens for each `kind`, a button screen and a snackbar. It needs to assert that the tone colours and the default snackbar background still come from the theme (`bgInverse` for the default). It should also check that remembered state such as the button's initial `ButtonState.ENABLED` survives as before, without a `ClassCastException` at any of the new casts.